The back-button test for the real-name registration form rebuilds the whole route to the form by itself. It sets a fresh device id, turns the anti-addiction cloud switch off, launches and logs in through QQ, and it keeps its own copy of the form-field lookup. The registration form test already does the same things. The two copies can drift apart. The back test should get to the form exactly the way the main form test does and share its field lookup, so that the two cannot diverge.

Right now the setUp in RegisterRealNameActivityBackTest repeats what RegisterRealNameActivityTest does line for line. It writes a new ANDROID_ID made from "dev" plus System.nanoTime(), puts YSDK_ANTIADDICTION_SWITCH=false into ShellEndpoints.CLOUD_CONF for 1106518234, then calls Start.launch() and qqLogin(). It also has its own private field(id) helper that calls Start.top().findViewById(Res.id(id)). If someone changes how the form is reached, for example a different cloud key or an extra settle, only one of the two tests gets updated. I'd rather have one source than add a base class. A base class would force both tests into an inheritance shape, and they are separate Robolectric classes.

So RegisterRealNameActivityTest gets a package-private static openForm() holding that sequence, its own setUp calls it, and field() loses its private modifier. The back test's setUp then only calls RegisterRealNameActivityTest.openForm(). The back test imports field statically and drops the Settings, EditText, Collections, ShellEndpoints, qqLogin and getApplication imports that it no longer uses. It still needs logged, Spinner and ShadowToast. Each call still sets a new device id, so every test starts as a new unregistered user. The existing back-button assertions should keep passing unchanged, and that is what checks the refactor.